When a user chooses to split an order payment between the customer's advance and cash, backs out, and makes the same choice again before placing the order, the order success screen shows a paid amount that is too large. It should show the real total paid once (₹120 in the 100-from-advance plus 20-cash case), so that the shop owner sees the correct figure.

In the preview activity, the code that handles the order-post response adds up every entry in freeToolsPostOrderData.getPayments() into amountPaid, which is later passed to the success screen. Nothing sets amountPaid back to zero before that loop. If the field already holds a value when the loop runs, the new sum lands on top of the old one. That is probably what inflates the figure after the split is picked a second time. The server data itself looks right: the existing assertions on paymentStatus 3 and the two orderPayments entries (100 in mode 2, 20 in mode 1) are not what the test is missing.

The fix is to set amountPaid to zero right before summing, since the returned payments are the full record of what was paid. I'll also update the comment to say the sum is made afresh. Hunting down every earlier place that writes amountPaid would be harder and easier to break than resetting at the point where the sum is taken. In OrdersTest, I'll repeat the back-and-choose-again flow and then assert that partial_payment_amount_text on the next screen reads "- ₹120".